The shared loader base builds its coroutine scope through unclearly named helpers and a cast, so nobody can tell which job or dispatcher the ad loaders run on. The scope should use the standard coroutines API, stay alive when one load fails, and run on the main thread.

Right now `BaseAd.scope` is built as `an.a(cd.a().plus(bc.b() as g))`, with imports from `kotlinx.coroutines.an`, `bc`, `cd` and `d.c.g`. What each piece does is unclear. I read it as probably "scope of (some job + some dispatcher)". The cast to `g` suggests the types don't line up cleanly. Every loader then calls `scope.launch(bc.b())`, so the dispatcher question affects all of them. The ad SDK constructors and listeners in those launches touch UI-bound objects, so the main dispatcher is what they need.

I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. I'm choosing a `SupervisorJob` over a plain `Job` on purpose: one loader's coroutine throwing must not cancel the shared scope and break later loads. The subclasses need matching edits. Their `launch(bc.b())` calls become `launch(Dispatchers.Main)`, and the comments that mention `bc.b()` need updating too. Where subclasses call `isLoading()` or `setLoading(false)`, they should read and assign the property directly. A test should pin down that work launched on `scope` runs on the main dispatcher. It should also check that a failing child leaves the scope active for the next load.